Connector subclasses such as ConstraintType override XML read/write hooks under names that differ per class and no longer line up with Connector's own methods. The pure delegating overrides should use the shared read/write hook names, so the subclasses compile and behave exactly like Connector.

Right now ConstraintType overrides three methods: createConstraintElement taking a WriteContext, writeConstraint taking an XmlElement and ReadContext, and writeConstraintDetails which adds WriteOptions. Each one only calls super. The names are odd, since the two "write" methods actually take a ReadContext. The sibling connectors have the same problem under yet other names, such as toXml/readXml, createFigure/layoutFigure and populate/populateWithContext. The common hooks are writeAttributes, readFields and readAttributes, and AbstractAssociationPresenter already uses readFields and readAttributes, and ElementContainer uses readFields, though with XmlReader rather than ReadContext. So the fix is to rename the overrides to match, not to add bridging aliases.

I'll keep the signatures, parameter names and throws clauses as they are and change only the method names and the super calls. Other connectors, including the getTypeName renames, need the same treatment, and some also need XmlReader replaced by ReadContext. A compile of all Connector subclasses with @Override in place checks the result, and a round-trip test should confirm that the serialized output is unchanged.